The game views raise sound and haptic feedback through several differently named calls. ShapeFitView uses playFeedback, BackgammonView uses playSound, and ColourSortView uses giveFeedback. Each event should go through one consistent call, so feedback is routed the same way in every game and new views have one obvious path to follow.

In ShapeFitView's touch handling, three button paths each call playFeedback with a FeedbackType: Next uses TAP, flip uses FLIP, and hint uses TAP. Other views do the same job under other names. BackgammonView calls playSound. The dice board view already calls notifyState, but with GameSound values. A dispatch case calls giveFeedback on ColourSortView. The name depends on which view you are in, and nothing about the event explains the difference. I am settling on notifyState taking a FeedbackType. The dice board view already uses that entry point, so it is the least disruptive choice, and BaseGameView should probably expose it to every subclass. I need to check that BaseGameView declares notifyState(FeedbackType).

In ShapeFitView I only swap the call. The arguments and their order stay the same: feedback still fires before loadLevel on Next, after snapPieceToGrid and before checkSolved on flip, and after hintStartTime is set on hint. The other views need the same rename. The dice board view's endGame still types its locals as GameSound while assigning FeedbackType values, and that needs a look. A test should confirm each button still produces the same feedback type as before.